Two delivery tests, DeliveryPaymentAndRoutesTest and DeliveryOrderStartTest, each spell out the same steps to schedule an order. They tap "Schedule", wait for the date picker, set tomorrow, confirm, then wait for the time picker, set 9:30 and confirm. Each file also carries its own dialog imports for this. When the scheduling UI changes, both copies have to be fixed the same way. I want this step to live in the shared delivery test base so each test states its intent in one line and the flow is kept in one place.

Today both delivery test classes do the scheduling inline. Each one clicks "Schedule" and awaits ShadowDialog.getLatestDialog() as a DatePickerDialog. It calls updateDate with tomorrow's year, the zero-based month and the day, then presses BUTTON_POSITIVE. It then awaits a TimePickerDialog, calls updateTime and presses positive again. DeliveryHarness already holds other shared form helpers such as pick and typing into fields, so a protected helper there that takes the BookingActivity, hour and minute fits naturally. I'll pass hour and minute as parameters even though both callers use 9 and 30, because the tests probably want other times later. The date stays fixed at tomorrow, since that keeps any chosen time in the future. The "monthValue - 1" conversion has to move over exactly, because DatePicker months start at zero.

Moving the helper means the harness needs the DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports. The test files then drop their dialog imports. DeliveryOrderStartTest still computes tomorrow on its own, probably to check the scheduled label later, so I'll keep that local. I'm also moving the AddressSearchFragment import up into sorted order while I'm in the file.

In the same pass I'm lifting the duplicated openLocatedHome from RouteStartTest and PickupSheetStartTest into StartHarness. I'm also folding the two duplicated draft source/saver objects in AppComponent into private factories. No behaviour should change. The existing tests must still reach "Scheduled for" after the helper runs. That proves the helper confirms both dialogs in order, and that awaiting the latest dialog still gets the time picker once the date picker is dismissed.